The lazy-list builders in the collection screen still work against an opaque scope type, `e0.k`, and reach it through static helpers that take a trailing integer flag, for example `e0.k.t(scope, key, content, 2)`. It is hard to tell which call makes a sticky header, which makes a plain item and which makes an item range, or what the final number means. I want this file to build its content through the real Compose `LazyListScope` API, so the code states its intent. The list must look and behave exactly as it does now.

`CollectionContent.invoke` casts its argument to `e0.k` and builds the list with three kinds of call. `e0.k.t(scope, key, content, 2)` is used for every header: the now-playing header, the history header, the mixed header and each group header. `e0.k.q(scope, key, content, 2)` adds single items, namely the pinned now-playing row and the spacer after each group. The instance method `r(size, keyCallback, getter, content)` emits the item range for history, mixed and groups. The rest of the method is already readable. It covers the branch order (history first, then mixed, then groups), the capture hosts, the `storeStoreFence` calls and the fixed `composableLambdaInstance` keys. The opaque scope type and these helpers are all that stand in the way.

Neighbouring builders, such as the grid builder, the drawer screen content and the widget list lambda, are moving to `androidx.compose.foundation.lazy.LazyListScope` in the same way. This file should follow so the scope type is consistent wherever these lambdas are called. The lambda passed to the lazy list is probably handed a `LazyListScope` already, so the cast only changes its declared type.

I read `t` as `stickyHeader` and `q` as `item`, which matches how they are used: headers pinned to the top, the pinned row and spacers as plain items. The trailing `2` looks like a Kotlin default-argument mask with only the content type defaulted, since a key is always passed here. So I call `stickyHeader(key, null, content)` and `item(key, null, content)` directly, passing `null` as the content type. The other builders use `3` where the key is also `null`, which fits that reading. The range call becomes `items(size, itemCallback, listItemGetter, content)`. That is the four-argument form, so key and content-type callbacks pass through unchanged.

An alternative would be a thin wrapper that maps the old helpers onto the new names. I prefer calling the scope methods directly, because a wrapper would keep the meaningless flags alive. I also keep the `composableLambdaInstance` keys, the fence calls and the emission order exactly as they are. The comments depend on that order: the pinned part comes first, only one of the three branches runs per pass, and every group section ends with its spacer.

Edge cases to keep intact: when `nowPlaying` is null, neither the pinned header nor the pinned row is added. The group loop still only emits sections for groups that have items. Keys such as "now_playing_header", "history_header", "mixed_header", the per-group string and "spacer_" plus the group key keep their values, so item identity and scroll position across recompositions do not change. Passing `null` content type should match what the old default produced, but I will confirm what the helper actually filled in before relying on that. Other callers of `e0.k` elsewhere in the project still need a look. So does whether anything else depends on `CollectionContent` receiving that specific type.

A test should pin down the emitted structure for each branch. With history visible, expect the history header and then the history items. With mixed visible, expect the mixed header and its items. Otherwise expect a header, the items and a spacer for each non-empty group. When `nowPlaying` is set, the pinned header and row should come first. The test should also check that the sticky headers are still recorded as sticky and that the keys match the current strings.